The rename callback and several other Retrofit callbacks run their null checks on parameters, response bodies and parsed strings through an unclearly named helper, `c`, from the fast-scroll RecyclerView library. That ties network handling to an unrelated UI library and hides what each call does. These checks should use the standard Kotlin runtime null-check methods instead, with the same failure behaviour. The code then reads clearly and no longer depends on the fast-scroll package for this.

Today MessageRenameCallback imports `com.futuremind.recyclerviewfastscroll.c` and calls `c.k` on `call` and `th` in onFailure and on `call` in onResponse. It also calls `c.h` on the response body and `c.j` on the `optString` result with the label "message.optString(\"message\")". From how they are used, these probably act as parameter, plain and expression null checks. The names say nothing, and they come from a scroll-bar library that has no business in a network callback. Kotlin's `Intrinsics` has methods with exactly these roles: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one-for-one, keeping the same argument names and message strings. I'm not writing manual `if (x == null) throw` blocks. The Intrinsics calls keep the same kind of check, stay short, and match what the Kotlin side of the app already relies on. The rest of the flow is unchanged. The 200 check through `androidx.recyclerview.widget.a.b` stays as it is, and so do the JSON parsing, showmessage and the listener call, and onFailure still only dismisses the progress dialog. I'm leaving that `a` helper alone for now.

ChatUserInfoCallback, LatLngCallback and AutoClearCallback2 get the same mapping. Other callbacks probably use `c` too, and a project-wide search should find them. A test should confirm that a null body on a 200 still throws inside the try, and that a valid 200 still shows the message and notifies the rename listener.